The fullScreen method in ClubBringAccountActivity checks the Android version against bare numbers (19 and 21). Those literals hide which platform releases the branches target, and lint flags them. The check should name the release it means, so readers can see the KitKat and Lollipop split directly, with behaviour unchanged.

Right now fullScreen compares Build.VERSION.SDK_INT against the plain integers 19 and 21. The outer branch covers KitKat and above. The inner branch covers Lollipop and above, where it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The doc comment explains the levels in words, but the condition itself doesn't show them. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping in those constants keeps every comparison exactly as it is, including the >= bounds. I'm not wrapping this in a helper or raising minSdk, because that would touch more than this one readability fix.

Nothing else in this method needs to change. Other activities probably have the same pattern, but that still needs a look and is separate work. No behaviour changes, so there is nothing new to test. A quick check on a device at API 19 and one at 21 or higher should show the same status-bar handling as before.